This action class, like several of its siblings, leans on helper types that are spread across different packages under different names. It imports its cipher state, reflection cache and observable state from `shared`, while other actions use `runtime` and the view model uses `common`. Even the cache's method names differ from file to file. Each copy is a near duplicate that has to be kept in step by hand. I want every caller to use a single helper package with one consistent API, and to use Compose's own mutable state type for observable state.

Right now `DocumentTypeSubmitAction` pulls `CipherState`, `ObservableState` and `ReflectionCache` from the `shared` package. Inside its string-assembly loop it asks `ReflectionCache.cached(id)` for a `Method`, and when that returns null it builds one with `ReflectionCache.resolve(...)`. It does this once for the mix step (201962831) and three times for the advance step (1116768073). The sibling actions make the same two calls but under other names: `ShowLoadingAction` and `RefreshAgentAction` use `MethodCache.lookup`/`resolve` from `runtime`, and `FTTXExistingViewModel` uses `ReflectionCache.get`/`resolve` from `common`. So one concept carries three spellings and three homes, and its cursor type is called `CharCursor`, `SeedCursor` or `CharCipherState`/`XorCipherState` depending on the file.

I am converging on one package, `guard`, with `CipherState` and `ReflectionCache`. The cache exposes `lookup` for the cached-or-null read and `load` for the build step. I pick `lookup` because some callers already use it. I pick `load` over `resolve` so that reading a call site makes the split between reading and building obvious. For observable state, I don't want to keep a bespoke interface; I import `androidx.compose.runtime.MutableState` under the alias `ObservableState`. This keeps the type name used throughout this file unchanged, so only the import line moves. The other files apply the same trick with `StateHolder` and use `NavHostController` as `ScreenNavigator`. A typealias file was also an option, but an import alias is local, and it keeps the real Compose type visible where it is used.

The arguments passed to `load` stay byte-for-byte the same. So do the null check, the caching ids and the surrounding try blocks. Only the receiver's method names change, which should leave the computed values untouched. One thing I still need to check is that `guard.CipherState` has the same `index` field and `prepare` companion the old `shared.CipherState` had. I also need to confirm that `guard.ReflectionCache.load` takes the same parameter list and caches under the same id, so a later `lookup` hits. Every remaining importer of `shared`, `runtime` and the old `common` helpers must be moved in the same pass. Otherwise the old packages can't be deleted, and the build will mix two caches that don't share entries.

For tests, I want each action's invoke to be exercised before and after the switch, asserting that the assembled strings are unchanged. That covers `FunctionReferenceImpl` names as well as anything built in the decode loops. A second check should confirm that a second call to `lookup` with the same id returns the cached method instead of null. Compose state passed into these actions should still reflect writes the action makes.